In the web menu validation rule, the three StringBuffers holding the select expressions for the menu property check have names that don't say clearly which select each one carries. They should get names that do, so the select-to-field ordering that the stored menu value depends on is easy to follow. Behaviour must not change.

Right now the menu property check builds three StringBuffers, sbLabelSelect, sbSuiteSelect and sbHiddenSelect. They hold "label", "setting[Registered Suite].value" and "hidden", and they are passed in that order to MqlUtil.mqlCommand for "print menu $1 select $2 $3  $4 dump $5" with "|" as the separator. The comment just above warns that the stored menu value has to list its fields in that same order. "Suite" only half describes a setting select, and the "sb" prefix adds nothing. So I'm renaming them selectLabel, selectSetting and selectHidden. Each name now says what kind of select it holds, and all three share one prefix.

This is a pure rename. The appended strings, the command text, the argument order and the "|" separator all stay as they are. The dumped line is still compared against the stored string the same way. I'll check that the old names aren't used anywhere else in the method, probably in the result handling below. No test needs to change. The existing check is that a menu stored as "emxVPMCentral.Synchronization.Preferences.Menu|VPMCentral|FALSE" still validates.